In the display settings screen, each chime option has a bell that previews its sound. The preview should play right away, and its media player should be released once the chime has finished. If players are never freed, every tap can hold on to an audio resource until the screen goes away, and frequent previewing may leave sound broken for the rest of the app. The behaviour also needs a test, so that a later change cannot quietly break it.

In the chime radio group, each chime appears to take two children: its radio button, then its bell. That makes index 2 * 2 + 1 the bell for CHIME_3. Tapping a bell probably calls MediaPlayer.create on that chime's sound and starts it. I still need to check whether anything releases the player when the sound ends. If nothing does, every preview leaves an instance holding native resources until garbage collection.

The simplest fix is an OnCompletionListener that releases the player it belongs to. That keeps each tap independent. Keeping one player in a field and reusing it is the other option the code suggests. It would mean resetting and re-preparing the player for each chime and managing its lifetime alongside the activity, which is more state than a preview deserves. The edge cases need checking. MediaPlayer.create returns null when a source cannot be loaded, so the handler must not call start on null. Fast repeated taps will overlap sounds, but each one still gets released. The player may also still be playing when the activity is destroyed, which deserves a look.

The test has to cope with Robolectric. By default it plays no files, so create gives no usable player. Setting ShadowMediaPlayer's media info provider to return a default MediaInfo gives each player a one-second sound, and a create listener captures the instance. The test then taps CHIME_3's bell and asserts that the player is playing. It idles the main looper for two seconds, which is longer than the sound, and asserts that the shadow state is END, meaning the player was released rather than merely stopped.